The remote-config helpers still import Firebase from the deprecated KTX package, which newer Firebase releases are phasing out. They should use the main Firebase entry point instead. The doc comment on the settings builder also uses unclear names and should describe the builder plainly.

The file defines a `Firebase.getRemoteConfig()` extension returning `FirebaseRemoteConfig.getInstance()`, and `buildRemoteConfigSettings`, which applies an init lambda to a fresh `FirebaseRemoteConfigSettings.Builder` and then calls `build()`. The receiver type comes from `com.google.firebase.ktx.Firebase`. The KTX modules are deprecated and their APIs are being merged into the main modules, so I'm switching the import to `com.google.firebase.Firebase`. The extension signatures stay the same, so callers that write `Firebase.getRemoteConfig()` should keep compiling once they import the same `Firebase` object. Any call site still importing the ktx `Firebase` probably needs updating too, along with the Gradle dependencies, and I need to check those in the other files.

The KDoc currently names `o_2.b_2` and `c()`, which mean nothing to a reader. I'm rewriting it to say that init runs on a fresh Builder before `build()`, so its settings reach the returned settings. A test should check that a value set in init, such as a fetch interval, appears on the returned settings object.